The login DTO Response, and the DTOs and adapters around it, still import Moshi and Kotlin helpers under placeholder names in an unnamed package (Intrinsics, JsonClass, JsonParamName). Those names do not point at the real libraries. Imports and annotations should use the actual Moshi and Kotlin classes, so that the code resolves against the real dependencies and the generated adapters keep the same JSON key mapping.

Response imports Intrinsics, JsonClass and JsonParamName from a package called unnamed. Its constructor and copy tag each parameter with @JsonParamName(name = ...) for preferenceData, topicData and interestData. These names don't match any real library, so the code only builds against placeholder types. I'm pointing them at the real ones: Intrinsics from kotlin.jvm.internal, and JsonClass and Json from com.squareup.moshi. I'm using Moshi's own @Json annotation for the parameter names, not a local wrapper, because the generated adapters already rely on Moshi's JsonAdapter, JsonReader and Moshi types. The key strings stay exactly as they are. This is a rename of imports and annotations only, so the JSON mapping and the constructor order (preferenceData, topicData, interestData) don't change.

The same cleanup goes through the related files. TopicData gets the same import swap. ResponseJsonAdapter moves from TypeHelper and JsonWriter2 to Types and JsonWriter. The onboarding DTO replaces og3/ig3 with JsonClass/Json. Its adapter drops ad3, JsonHelpers and the single-letter reader calls. MiscUtils3 remains in that file and still needs a look. A test should round-trip a Response and confirm that missing lists stay null. It should also check that the onboarding DTO still reads the plural keys.